The design-system components no longer agree on parameter names. ScreenColumn, VelnoTraButton and others now use a unified vocabulary, such as contentPadding and text, so call sites still using the old names like padding and label break the build. Update the invite QR screen to the new names, and keep its layout and behaviour unchanged.

InviteQrScreen still calls ScreenColumn with a named padding argument and gives VelnoTraButton its text through label. The design system has been moved onto one shared set of parameter names, so these calls no longer resolve. The other screens show the same renames: ScreenColumn takes contentPadding and itemSpacing in place of padding, snackbarPadding, gap and verticalSpacing, and the screens that passed a bottom inset now leave it out. The scaffold's padding still goes into contentPadding. For the button the right name is text, not label. That holds for this button, although FamilyInviteButton and NoticeAction.Button went the other way, so I check each component's signature and don't assume one rule.

I rename the two arguments and keep the values, and leave the rest of the screen as it is. The keepScreenOn DisposableEffect, gutter modifiers, the Outline style and onSend stay the same. Since this call passes no spacing or bottom padding, the only risk is a default that changed in ScreenColumn, which I still need to check. Compiling the screen is the real test, and a screenshot test of the QR screen would show that the layout did not move.